The TV login result handler styles the user and password field icons, the contact and subscribe cards with their labels, the row that holds them, and the focus frame. The TV login binding exposes none of these views, so that code cannot reach them. The binding should expose them so the TV login screen gets the intended colours and visibility.

Today the abstract TV login binding exposes only the buttons (exit, login, next, prev, server, settings) and the three TvLoginEditText fields, plus the HomeViewModel. LoginTvResultHandler also wants ivUser, ivPassword, btnAction, tvAction, btnSubscribeNow, tvSubscribeNow, layoutExtra and backgroundView. It sets colour filters, stroke and text colours, and card backgrounds. It shows btnSubscribeNow only when the stored server details have a non-empty ads list. None of those fields exist on the binding, so the handler has nothing to reference.

I am adding them as public, non-final fields on the abstract class with the ImageView, MaterialCardView and TextView types the handler needs. I am not widening the constructor that every subclass calls. ActivityLoginTvBinding then maps the new ids to slots 10 to 17, raises the slot count to 18, and assigns the fields after super. The handler casts getBinding() to LoginTvBinding so it can read them. I still need to check whether any other subclass exists; its fields would stay null. A test should inflate the TV login layout and assert that each new field is non-null and has the expected type.